The crafting recipes for the crane's parts are unbalanced. The pilar and the top are made from just three iron fences each, which is too cheap for structural parts. The core spends four iron blocks on its corners. The pilar and top should cost iron blocks, and the core should put fences where it now has blocks and blocks where it has fences, so the parts' costs line up.

Today the pilar is a 1x3 column of iron fences and the top is a 3x1 row of them. The core's 3x3 grid has iron blocks in its four corners and on the middle-left cell, iron fences in the top and bottom middle cells, a diamond in the centre, and a glass pane on the right. I want the pilar and top to become the same 1x3 and 3x1 shapes made of iron blocks. In the core, the two metals trade places: fences go to the corners and the middle-left cell, and iron blocks go to the top and bottom middle cells. The diamond and pane stay where they are. The foot and token recipes stay as they are.

I keep the shapes and only swap materials, so the layout players know stays the same and only the cost moves. The recipe registration is probably in the mod's main class, so the change goes there. The shaped-recipe test in this class should pin the exact rendered grid for each part: the dimensions plus every cell in order. That way a material landing in the wrong position, such as the core's mirrored pane, gets caught.